The fiscal number assignment operation explicitly casts the print-fiscal-invoice scoped value to Boolean, even though the value is probably already typed by its key. This redundant cast adds noise and probably raises compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Before reading any other sequence property, the operation asks _fiscalNumberSequenceGenerator for the sequence configuration. It passes the transaction, _sysConfig, and the result of getScopedValue(CountryValueKeys.PRINT_FISCAL_INVOICE) cast to Boolean. The cast is probably redundant because getScopedValue looks generic over the key's value type, so the key already yields a Boolean. The same cleanup applies elsewhere: the typed getTransaction(TransactionType.RETAIL_SALE) makes a cast to IRetailTransaction unnecessary, and the class-parameterised DataFactory.createObject makes a cast to IDigitalSignature unnecessary.

I am only dropping the cast. I am not changing the generator's parameter type or the key definition. Before that, I still need to confirm that getScopedValue's signature really infers Boolean for this key, since otherwise the call will no longer compile. A null value passes through exactly as before, because casting null never fails. The null and blank-sequence-name check that follows is untouched. A test should check that the configuration lookup behaves the same when the flag is true, false or absent.